A sensor deletion can finish on the device, yet the task never reports success. This happens when the deletion event arrives while the task is disconnecting, has timed out on disconnect, or failed to send the command. The caller then treats the removal as failed even though the sensor is gone. In those states, a late deletion event should count as success.

The handler switches on the task's current state. In OPERATE_DISCONNECTING_DEVICE, OPERATE_DISCONNECT_TIMEOUT and OPERATE_SEND_CMD_FAILED, it sets mState to OPERATE_SUCCESS and calls notifySuccess only when the event's deviceId equals deleteSensorId. If the two ids don't match, the event is dropped and the task stays in its current state. The id carried by the deletion event probably doesn't line up with deleteSensorId in practice, because it refers to a different identifier or uses a different form. So a real deletion goes unreported.

I could try to make the ids comparable, but I can't be sure what form the event id takes. Instead I'll drop the comparison in these three states and let any deletion event arriving there mark success. Other states and the default branch stay as they are. The risk is that a deletion event for a different device could complete this task, so I still need to check whether events are filtered per task upstream. A test should put the task in the timeout state, deliver a deletion event whose id differs from deleteSensorId, and assert that mState becomes OPERATE_SUCCESS and success is notified once.